The shopping cart row binding no longer builds against the app's shared APIs. The cart still relies on the old in-house swipe helper, a static-style `SpannableUtils.getInstance()`, a long positional search-page navigator call, a top-level `ifNull(...)` helper, and an `isShowing` property on the spec-selection dialog. All of these have moved or changed shape across the project. I want the cart rows to compile and behave as before: swipe-to-delete, price subtotals, jumping to an activity's goods list, inquiry requests and the spec picker. The other cart binders and adapters are being brought in line at the same time.

Right now `ShoppingCartAdapterHelper.bindView` takes a `RecyclerSwipeHelper` and registers each row with `bindItem(holder.itemView, holder.adapterPosition)`. Its delete button calls `closeItem(i)` before posting the type-6 delete event. Elsewhere it builds highlighted price text through `SpannableUtils.getInstance()` and sends activity rows to `AppNavigator.openSearchPage`, which takes fifteen positional arguments, mostly nulls. It fills `cartIds` with a top-level `ifNull(shoppingCartEntity.id)`. It also guards the spec dialog with `!dialogSelectSpec.isShowing`. Each of these calls is out of step with the shared code the other cart binders are moving to, so this object has to follow.

For swiping I'm switching the parameter type to the daimajia library's `SwipeItemRecyclerMangerImpl`. Its registration method is `bindView`, not `bindItem`, and it has the same two arguments. `closeItem(i)` stays as it is, so the delete path still collapses the row's menu before firing the request. The sibling binders, `ShoppingCartItemBinder` and `CartItemBinder`, take the same manager type. Whatever adapter calls `bindView` here must now pass that manager, and I still need to check the caller. Keeping one manager type across all three binders is simpler than wrapping the old helper.

`SpannableUtils` is exposed as a Kotlin companion, and Java callers reach it through `Companion.getInstance()`. From Kotlin the natural form is the `instance` property, so both subtotal and untaxed-price spans use `SpannableUtils.instance.spannableOne(...)`. The arguments and colour resources stay the same: `R.color.color_222` for the subtotal and `R.color.color_ff5533` for the untaxed price. `ifNull` is now an extension, so it reads `shoppingCartEntity.id.ifNull()`. I change that in both places that build `cartIds`: the delete request and the type-15 inquiry request.

For the activity jump I'm using `AppNavigator.openGoodsSearchResult(activityId = ..., from = 4)`, which is the same call `ShoppingCartItemBinder` is adopting. The old call passed 4 in a positional slot, and the sibling's old call named it `pageType`. The new `from` parameter carries that value. Using named arguments removes the risk of a null landing in the wrong slot. I'm assuming the defaults for the dropped flags match what the old `false` arguments did, which seems likely since the sibling passes only these two. That still deserves a quick look at the navigator.

The spec dialog now behaves like a `DialogFragment`, which has no `isShowing` of its own. Its inner `dialog` may be null before the fragment is first shown. Writing `dialogSelectSpec.dialog?.isShowing != true` treats the null case as not showing, so the first tap still opens it. A second tap while it is open is still ignored, which matches the comment in the sibling binder about repeated taps. The `(mContext as FragmentActivity)` cast stays as is, and the comment about non-activity contexts still holds. Other files need matching edits too. The two stock helpers in `NumberUtils`, `combineStock` and `totalStock`, both become `add`, and some Java adapters read `getMContext()` from `CommonAdapter`. Further files probably need the same treatment.

Tests should cover these behaviours:
- Swiping a row open and tapping delete closes that row's menu and posts a type-6 event whose `cartIds` is the entity id, or an empty fallback when it is null.
- Tapping an activity row opens the goods search result with the activity id and `from` 4.
- The spec picker shows exactly once under rapid double taps, including the very first open.
- Subtotal and untaxed-price spans still highlight the amount in the expected colours.